The main screen's test helpers can only report which URL the visible web view was asked to load. New tests need to reach that visible page itself. They check how a tab's page routes links and bridge calls, including after a recreation, and how pull-to-refresh follows tab changes. Expose the shown web view while keeping the URL helper working.

Today shownUrl() walks down from containerLayout with a local find() that returns the first WebView that isShown. It then maps that view straight to shadowOf(it).lastLoadedUrl, so callers never get the view. The new job tests need that view. They call webViewClient.shouldOverrideUrlLoading on it, fetch its "Android" JavaScript interface as a JsInterfaceManager, and look at its parent SwipeRefreshLayout and reloadInvocations. Without the view they would have to copy the tree walk.

I'll split the helper. shownPage() returns the found WebView, or null. shownUrl() becomes a one-line wrapper over it, so existing callers like the home/day assertion behave the same. The walk keeps the isShown filter and the first-match order. That matters after select() and openTask(), because hidden pages for other tabs stay in the tree. Callers that expect a page can use !!, which is what the new tests do. The tests should pin down that shownPage() gives a different view after a tab switch and a task open, and that it gives the fresh page after controller.recreate().